A few small getters and a setter in the audio cutter bean copy fields into throwaway locals with meaningless names such as i, str and strArr before using them once. This makes simple code harder to read and review. The goal is to make these accessors read directly from their fields while keeping every behaviour as it is today: index handling, fallback bitrate, clamping and the default output format.

Right now getOutputLabel copies bitrateIndex into i and originalBitrate into str. setBitrateIndex copies CutterOptions.bitrates into strArr. getOutputFormat copies outputFormat into i. Each local is used only once or twice, right after it is assigned, and says nothing the field name does not already say. I will read the fields directly instead. The same kind of cleanup is happening nearby: a single-use temporary in parseInfo in FfmpegAudioHelper, and the rect and radii aliases in AudioSplitView. I could rename the locals to something clearer, but inlining is simpler and leaves nothing extra to keep in step with the field.

Behaviour has to stay exactly the same. getOutputLabel still returns bitrates[bitrateIndex] for any non-negative index, then originalBitrate if it is non-null, and otherwise bitrates[1]. setBitrateIndex still clamps only the upper end, to length minus one, and lets negative values through. getOutputFormat still maps 0 to 2. Reading a field twice where a local was read once could matter if another thread writes the field in between. That probably does not apply to this bean, but it is worth a quick check. Tests should pin down the label for a negative index with and without originalBitrate, the clamping of an index that is too large, and 0 becoming 2.